The cart classes, CheckoutCardData among them, still call a null-check helper through an import path and one-letter method names whose meaning is unclear. They should use the Kotlin standard library's Intrinsics null checks under their real, readable names. That way the code builds against the stdlib and readers can see what each check does.

The CheckoutCardData constructor imports Intrinsics from internal and calls Intrinsics.d on paymentType, cardNumber, month, year and cvvCode before assigning the fields. cardId gets no check. The name d says nothing about what it does. The same pattern appears across the cart package: CardItem imports it from z8, and elsewhere c is used on expression values. From how these are used, d is the parameter check and c is the expression-value check. So I map d to checkNotNullParameter and c to checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics, keeping each name string as it is.

I keep the Kotlin helper rather than switching to Objects.requireNonNull. That way the exception type and the parameter-naming message stay the same for callers. cardId stays unchecked, since that is this change's scope. The sibling files in this package have to move to the same import in step, or the build mixes two helpers. The project probably already depends on the Kotlin stdlib, but that still needs a look. A test should check that a null cardNumber throws with a message naming "cardNumber", and that a null cardId is accepted.